The lock settings screen has an unbind option, but tapping it does nothing. The child device stays paired to the parent's account with no way to undo that from the device. Tapping it should clear the binding and let the rest of the app react at once.

Right now the onClick switch in LockSettingActivity covers the other setting entries, such as opening the privacy agreement in CommonWebViewActivity, but has no case for R.id.tv_unbind. The click falls through and nothing happens. The binding lives in preferences as the "is_bind_device" flag and the parent app key "SP_KEY_UM_APPKEY_PANRENT". Unbinding therefore means setting the flag to false and the key to an empty string through SpUtil. Clearing the whole preferences file would also wipe the unlock pattern that LockPatternUtils stores there, so I reset only those two keys.

Other screens may still be showing bound state, so I post an "unbind" string on EventBus rather than guessing which activities to refresh. Subscribers still need a look to confirm someone handles that event. I also report "解绑成功" through ApiUtils.report, as the other entries report events. A test should check that both keys are reset and the event fires once.